In TextInfoAdapter2, once a row has shown a triple with a missing second or third entry, that column and its divider stay hidden when the recycled view is bound to a full triple. The data is then invisible. Each bind should show exactly the columns its data has.

Right now bind sets view1 and linearLayout2 to GONE when triple.second is null. The same rule uses view2 and linearLayout3 for triple.third. The else branches only fill in the title and description text. RecyclerView reuses view holders, so a holder that once hid a column keeps it hidden for every later item. The text gets set on a view the user can never see. The comment above the block even admits the else branch never makes anything visible again.

I'll set both the divider and the column back to VISIBLE in each else branch, and update the comment to match. I prefer this to resetting everything to VISIBLE at the start of bind: each branch then fully decides its own state and the logic stays symmetric. The first column is always shown, so it needs nothing. A test should bind a triple with a null second or third entry, then rebind the same holder with all three present. It should assert that view1, linearLayout2, view2 and linearLayout3 are visible and carry the new text.